The GUI tests that add or edit calls on the running browser (RegionPanelTest, AddEditCallTest and others) each carry their own copy of the same after-test cleanup. Each copy saves the location and header state, closes the region, puts the location back and flips the headers back. These copies drift apart, and some miss steps, such as clearing added calls. Undoing what a test changed should live in one shared place, so every test leaves the browser as a host would.

Today RegionPanelTest opens the TestBrowser in a @Before. It records GenomicLocationController's current location and TrackPaneMenu.value_showHeaders there. In its @After it clears the selected region through CytoSeqUtil, restores the location and toggles the headers back if an add changed them. AddEditCallTest has a longer version of the same thing. It also calls clearAddedIntervals and redraws every chart panel by hand, in reverse order, setting setAdd(true) on each renderer. RegionPanelTest never clears added intervals, so calls it adds can leak into later tests. The real cause is copy-paste: each test class rebuilds the host's reset by hand.

Rather than pull the code into a shared abstract base class, I'll put a JUnit ExternalResource rule on TestBrowser. Call it callsKept. It records location and header state in before() and, in after(), clears added intervals and issues RESET_GENOMIC_VIEW on the EDT, as a host does. It then closes the region and restores location and headers. A rule composes with other rules, such as one that keeps the bookmark files for BookmarkMenuButtonTest, and needs no inheritance. With that, RegionPanelTest only declares the rule and fetches the panel from get().getBrowser(). The TrackPaneMenu and org.junit.After imports go. The tests themselves should still show that an added call disappears after the test and that the location and header state match what the test started with.